The banner setup in BusinessActivity passes bare numbers, 1 and 6, for its style and indicator position. Readers cannot tell what they mean without looking in the banner library. The call should state the circle indicator and centered position by name, with no change in behavior.

In BusinessActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). These literals only make sense to someone who remembers the banner library's constants. They are probably meant to be the circle indicator style and centered indicator gravity. The same pattern appears in HomePageFragment's initBanner, which also passes 6. Elsewhere in the project I'm cleaning up similar magic values: 0xFFFFFFFF becomes Color.WHITE, and the bare 0 orientation becomes LinearLayoutManager.HORIZONTAL. This fits that sweep.

I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Local constants or comments would only restate what the library already names. The one real risk is a mismatch between the named constants and the old literals, which would silently change the layout. So I need to confirm in the library version we use that CIRCLE_INDICATOR is 1 and CENTER is 6. A quick visual check should then show the banner dots unchanged.